Several fields on GameSettings have names that do not match what they store. The field called `gold` holds the tank in use, `experience` holds the bitmask of owned tanks, `scoreBase` holds money, `scoreCap` holds gold, and `health`/`maxHealth` hold energy. Tests and screens are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the tests give the meaning away only through comments and local variable names. "Tank 13 is owned and in use" is written as `experience.orBits(1 << 12)` and `gold.setValue(12)`, and the reward checks read `scoreBase`. TankShopScreen starts from `gold.getValue()` as "the tank in use". The new names come from that usage: `tankInUse`, `ownedTanks`, `money`, `gold` (what `scoreCap` really holds), `energy` and `maxEnergy`. The name `gold` gets reused for something else. Renaming it first to `tankInUse` and only then turning `scoreCap` into `gold` avoids two fields clashing.

This is a rename and nothing more. Types, values and how saves store them should stay as they are, but I still need to check whether field names feed any save keys. If they do, renaming could orphan existing saves. Every reference has to change together: BattleRulesTest, BattleTest, SaveTest, LevelUpTest, TankShopScreen and the remaining callers. The existing tests already cover money rewards, energy use, owned tanks and save round-trips. They should pass unchanged apart from the names, and that is the check I rely on.